When a driver submits the invoice and order photo from the scan sheet and the upload fails, the sheet can stay stuck loading. Only some kinds of failure show an error, and none of them end the loading. The driver then cannot send the upload again. Any failed upload should show the error and end loading, so the driver can resubmit.

The callback that receives invoiceStatus and orderImageStatus today only reacts when both succeed, or when one of them is an Error.Backend. In the Backend case it sets error and leaves loading true. Any other failure type leaves the state untouched. The only place loading goes back to false is hideLoading, and the current comment says nothing in the upload path resets it. So every failed upload leaves the sheet stuck.

I'll widen both checks to UseCase.Response.Error, so every subtype counts. I'll keep the priority where an invoice error wins over an order-image error. In each error branch I'll emit false on loading next to the error update. That beats calling hideLoading from the view, because the view model owns the failure and knows about it. hideLoading stays for the status update that follows a successful upload, and I'll reword its comment to match. The success path keeps loading on, as it does now. The test should reopen an order on the scan sheet, attach the scan, and submit against a failing server. It should then check that the submit button's text is back to "Submit" and the order's status is unchanged. Pulling the attach steps into a helper lets both scenarios share them.